The header cells in the combined stock info view are held in local variables whose names do not match what they display. The one showing the deal price is called "buy", and the one showing the change with arrow is called "range volume". The variables should be named after their contents so readers are not misled when maintaining this code.

The comment above the header block says the three cells show deal price (field 4), range percent (17) and change with arrow (8). The locals are named after the view ids they come from. The ids are TV_STKRow0_BUY and TV_STKRow0_RANGEVOL, so the locals are buyView and rangeVolumeView. Those names describe something the cells do not hold. Anyone reading setCellValue(buyView, quote, 4) would assume a bid price is written there.

I am renaming only the locals, to dealPriceView and changeView, and keeping the FinanceViewIds constants as they are. Renaming the ids would mean touching the layout definitions and probably other users of those constants. That work needs a separate look before it is done. rangePercentView already matches its content. Behaviour stays the same: the same ids are looked up and the same field indexes go to the same cells. So there is nothing new for a test to pin down beyond the header cells still showing fields 4, 17 and 8.